The building-list title in the empire building view is sized from the width of the member-list caption instead of the text it actually shows. The label's width should match its own building caption, so the title fits and lays out properly whatever each caption's length is.

In the title setup, tempWidth comes from ViewDraw.getTextWidth using AndroidText.TEXT_MEMBER_LIST. The BorderTextView membersListText, however, is given AndroidText.TEXT_EMPIRE_BUILDING as its text, and both use the same Common.PAINT_TEXT_SIZE_20 size. This block was probably copied from the member-list view, and the measurement call kept the old string. The measured width therefore belongs to a caption that is never drawn here. When the two captions differ in length, and especially across localisations, the title is clipped or padded.

The fix is to measure the string that is actually displayed, which is TEXT_EMPIRE_BUILDING. Hard-coding a width would break again with other languages. The variable name membersListText is misleading, but renaming it is cosmetic, so I leave it as is. Whatever code consumes tempWidth needs no change. A check should confirm that the title's width equals the measured width of the building caption at size 20.